The cookie switch and the screen filter colour are saved in the web preference file, but they are not loaded into the shared web settings the way the other browser options are. The cookie dialog and the filter dialog each read or write their own copies. Both settings should live with the rest of the web preferences, load at startup and be read from that single place, so they stay consistent.

PrefWeb holds the browser options as static fields and fills them in load() from preference file 14 (FILE). The cookie dialog writes "mAcceptCookie" to that file and sets it on CookieManager, but no field here carries that value. The filter dialog reads MainUtil.filterColor and keeps "mFilterColor" in the same file. I will add acceptCookie, defaulting to true, and filterColor, defaulting to 0 for off. load() will read each one under its existing key, with the current value as the fallback, matching how enableJs and the other fields load. Because the keys stay the same, values users have already saved still come through.

Outside this file, DialogSetCookie should set PrefWeb.acceptCookie when the switch changes, and DialogSetScrFil should read PrefWeb.filterColor instead of MainUtil. MyBrightRelative's dimColor becomes the filter colour. Probably something should also apply acceptCookie to CookieManager at startup; that still needs a look. A test should check that a saved false for "mAcceptCookie" and a saved colour both come back after load(), and that nothing saved gives true and 0.